In the book list, a recycled row can show category labels left over from an earlier book. A book with fewer categories, or with none, still shows the other book's second or third category. Each row should show only the categories of its own book.

In MultipleItemQuickAdapter's convert for book rows, the category string is split on commas, and a switch on the array length sets book_category_one, two or three. The comment says only the first three entries are shown and four or more show none. Only the views that match the current length get text. The rest keep whatever a previous binding left there. The same happens when getCategoryStr is empty, since then no category view is touched at all. Because rows are recycled, an earlier book's labels stay visible.

I'll clear all three category TextViews before the emptiness check, then let the switch fill in what applies. The other choice is to add explicit empty setText calls to every case, plus an else branch for the empty string. That repeats itself and is easy to get wrong when cases change. Clearing first covers every case at once: one, two, three, four or more, and an empty string. I'll also update the comment inside the switch.

A test should bind a three-category book to a row, then bind a one-category book, a four-category book and an empty-category book to the same row. Each time it should assert that the unused views are empty.